StorageActivity's refresh callback and its storage-access-granted handler reload files through a runnable named i_2 that sits in an ad-library package. The name says nothing about what it does, so the reload path is hard to follow. It should be renamed and moved next to the app's callbacks.

Today both onRefresh in refreshListener and onStorageAccessGranted build i_2(this@StorageActivity, 2) and post it, one with runOnUiThread and one with a main-looper Handler. The class's own comment says it is shared by several screens. classId picks the branch, and captured must match the type that branch casts to. Branch 2 reloads this screen's files, and any other branch shows the video list's empty state or its list. I am renaming it to StorageReloadTask and moving it into app.callbacks, and I am adding that branch mapping to its comment. Behaviour stays the same.

I am not splitting the class per branch or replacing it with lambdas for now. Other screens probably still construct it with other ids, and a pure rename keeps those call sites mechanical. Every user of the old import has to move to the new one, so I still need to search the project for other references to i_2. A test should check that id 2 with a StorageActivity still triggers the file reload from both entry points.